Turning on the ship lock (船闸) layer in the map drawer shows nothing. The lock records the service has already fetched and stored locally never appear on the map. When the switch is on, the locks inside the visible area should be drawn as markers, the same way the other layers are.

In AllMarkerLayer, the branch that builds the marker data list checks layerOption["shiplock"], but its body is empty, so no records ever reach data. The lock records are already in the "mapdb" database, stored after getShiplockInfo. drawData already has a branch that draws ShiplockData. So the only missing piece is the query. I'll follow the pattern the other layers use: take the table name from SqlUtils.getClassTable(ShiplockData::class.java), then call selectBySql on "mapdb" and filter by the current bounds. The filter keeps wd below maxlat and at or above minlat, and jd below maxlng and at or above minlng, so the lower edges are included and the upper edges are not. The bounds go in as bound string parameters rather than being spliced into the SQL text.

Whether the switch key ("shiplockinfo" in the test helper) maps to layerOption["shiplock"] still needs a look. A Robolectric test should start the app, move the camera onto a known lock, turn the layer on, and assert that a marker whose object is a ShiplockData with czmc "施桥船闸" appears.